Several Robolectric test classes in the activities package repeat the same setup and teardown word for word. Each one starts a replacement backend over the sample data, points the app configuration URL property at it, reloads the configuration and waits for it, picks the summit gathering, and later clears the property and stops the server. Many also carry private copies of the sync and sign-in helpers, and `idleUntil` is borrowed from `MainActivityTest`. Adding a new backend-backed test means copying all of that again, and the copies can drift apart. Each test should get a running, configured backend in a line or two, and cleanup should happen without being asked for.

Right now `LinksInfoBrowserTest` builds a `BackendServer` on `stubs/sample-data` in its `@Before` and starts it on port 0. It sets `AppConfiguration.URL_PROPERTY` to the server's configuration URL and gets the `Application` from `RuntimeEnvironment`. It calls `reloadConfiguration` with a callback that flips an `AtomicBoolean`, idles until that flag is set, and then makes the first gathering active. An `@After` clears the property and stops the server. It also has a private `sync()` that builds a `GatheringSyncService` with the gathering id, calls `onStartCommand`, and idles until the service stops syncing. One test signs in inline against the authentication URI with the sample credentials. `CommentsTest`, `PersonCheckInActivityTest` and `PeopleTest` hold near copies of the same code. `CommentsTest` even has its own `signIn()`.

The cause is simple: no shared fixture exists. The `idleUntil` import from `MainActivityTest` shows the tests already reach into each other for helpers. A base class is one option, but it would tie every test to a single hierarchy. It would also make the `@After` depend on subclasses not overriding it. A JUnit rule is the better fit. It is declared as a field, so it combines with other rules, such as the `TemporaryFolder` `PeopleTest` uses today. Its teardown runs even when a test or its `@Before` throws.

So I'll add a `TestBackend` rule in the `com.zenmebex.android` package. Its `start()` does the server start, the property, the reload and the wait, and returns the `Application`. Its `activateSummit()` picks the first gathering, makes it active and returns it, which lets `CommentsTest` keep its `summit` field while this class can ignore the return value. It also has `sync()`, `signIn()` with the same credentials, and a static `idleUntil` so the static imports move over. Stopping the server and clearing the property go into the rule's after step.

`PeopleTest` is the odd case. It copies the sample data into a temporary folder and edits speakers, members and the configuration before the server starts. The rule therefore needs a `sampleDataCopy()` that returns a writable path. `start()` has to serve that copy if one was made, not the stock directory. The rule should own the temporary folder too, so `PeopleTest` can drop its own.

Edge cases: if `start()` throws partway, the after step must still clear the property and must not fail on a server that never started. `sync()` has to use the active gathering's id, so calling it before `activateSummit()` should fail clearly rather than pass a null. `idleUntil` must behave exactly as the version in `MainActivityTest` does, or existing waits will change timing. Other callers of `MainActivityTest.idleUntil` still need a look, so I can either keep a delegate there or move them over.

The tests themselves are the check. `aTappedLinkIsViewed`, `aTappedInfoItemOpensWithItsContent` and the web-feature browser test should pass unchanged except for calling `backend.sync()` and `backend.signIn()`. The same holds for the comment, people and check-in tests. It is also worth confirming that running these classes in one JVM leaves no URL property behind between classes. If it did, a later test would probably load configuration from a stopped server.